Event posting in this theme-apply task, and across the app, goes through an opaque `m6.c_2` class with methods like `c().k(...)`. Nobody can tell what it does. The code should use the event bus under its readable name, so that posting events is self-explanatory and easy to maintain.

ThemeApplyTask stores the theme state. In mode 0 it rebuilds all styles through ThemeManager and then posts an ItemInfo built from state, mode, pk and skey by calling `c_2.c().k(itemInfo)`. The class doc comment also says it posts "through c_2". The meaning of `c_2`, `c()` and `k()` is unclear from the names. Judging by the other call sites, they act as get-default, post and, for `o`, register on an event bus. I want to replace them with `EventBus.getDefault().post(...)` and update the import and the comment to match.

Wrapping `c_2` in a helper would keep the unclear name alive, so I switch every caller to the readable API the same way. Other files still need a look for any remaining `m6.c_2` uses, including `register` calls. Behaviour should not change: still post only in mode 0, after the styles are built. A test should check that an ItemInfo with the same fields reaches a subscriber in mode 0 and that nothing is posted in other modes.